The interstitial frequency thresholds and the rate-us toggle are read under different `BatteryApplication` names depending on the screen: pendingAdInterval, switchLimit, switchThreshold, lowBatteryLimit, lowBatteryThreshold, shownAdInterval, rateDialogEnabled, adsShown. As a result, screens may pace ads or gate the rating prompt inconsistently. Every screen should read one shared switch limit, one shared low-battery limit and one rate-us flag.

In this activity, the back/close path finishes and bumps `AdCounters.switchCount` while it is below `BatteryApplication.pendingAdInterval`. It bumps `lowBatteryCount` while that count is below `shownAdInterval`. `onResume` gates the rate dialog on `rateDialogEnabled`. Other screens compare the same counters against switchLimit, switchThreshold, lowBatteryLimit or lowBatteryThreshold. So the same counter is checked against several fields, which probably hold or receive different values, and the ad cadence depends on which screen the user is on. I am standardising on `switchCountLimit`, `maxLowBatteryCount` and `rateUsDialogEnabled` across all the callers in the same pass, because any caller left behind would keep the split.

Only the names read change. The comparisons stay as they are: strict `<` here and in AnimationsFragment, `>=` in DeviceInfoActivity and WallpaperFragment, and `==` in the click listeners. `WallpaperPreviewActivity.showPostActionDialog` currently checks `adsShown`; it will check the rate-us flag instead. That changes what gates the post-action dialog there, and it is a deliberate change. The old fields should probably be removed from `BatteryApplication` so nothing compiles against them, and wherever the values are assigned (probably remote config) needs a look. A test should confirm that a counter one below the limit finishes without an ad, and that reaching the limit triggers the ad path on every screen.